In AdManager.showAdInfoFlow and in AdViewLoader, the AdLoadResult is called workInfo. That name does not say what the value is, so readers have to check its type. Both places should call it by what it holds, a load result, so the ad flow reads clearly.

Today showAdInfoFlow takes an AdLoadResult under the parameter name workInfo. It passes that value to AdPoolFactory.loadAd along with the container. It then hands the same value to the AdViewLoader constructor, and reads sspName from it. AdViewLoader keeps it as a public property also named workInfo, and its doc comment says so. The name suggests some job or task object. It is really the result of an ad load, so I'm renaming it to loadResult in both places. That keeps the manager and the loader consistent.

This is only a rename. Behaviour stays the same: the same value goes to loadAd, to AdViewLoader and to the sspName read. AdViewLoader.workInfo is a public val, so I still need to check the project for anything that reads that property, and for callers that pass workInfo as a named argument to showAdInfoFlow. I also have to update the KDoc. No new test should be needed beyond a build that compiles.